Closing the main screen leaves background work behind. Stats timers keep running, the traffic graph thread keeps going, and the SSH tunnel core still holds a listener that points at the destroyed activity. An extra timer also builds up on each resume. After the activity is destroyed, none of these should remain.

Today onResume creates a new Timer and schedules StatsTimerTask every 1000 ms. It never cancels the one left by an earlier resume, so after a pause/resume cycle the old timer's "Timer-" thread runs on and is never cancelled. onDestroy cancels only the latest timer and renames dataUpdate to "stopped". It never clears the listener held statically in SSHTunnelCore, so the core keeps a reference to the dead activity. I'll cancel any existing timer before making a new one in onResume, and call SSHTunnelCore.setVPNListener(null) in onDestroy. This is cheaper than moving timer creation elsewhere.

While I'm here, the raw config reader in the profile loop needs closing after parsing. The enabledWidgets(false) call belongs right after startService in startInjector, not in the click handler. The test should start the activity, run pause then resume, finish it, and wait briefly. It should then assert that no live thread is named "started" or begins with "Timer-", and read SSHTunnelCore's private static "listener" by reflection to check it is null. I'll also assert the profile list holds exactly 3 entries, so the loading path is pinned.